The internal reporting code builds its tracking bundles from repeated string literals: the action and data extra keys, the "node_ping", "start_vpn" and "perf" event names, and a bare error version of 100. The same strings are typed again in several places, so one typo or partial rename could quietly split an event or break parsing on the receiving side. The values should be defined once, in the place that owns the internal tracking contract, and used everywhere from there. What is sent must not change at all: every key, event name, test name and the error version stay exactly as they are.

Right now `InternalReporting` hard-codes every value that goes into its tracking calls. The node-ping report puts "internal_extra_action" → "node_ping" and "internal_extra_data" → the serialized event into a `Bundle`, then tracks it under "perf". The error report uses the same two keys, sets the action to "start_vpn", and tracks under "start_vpn". Both completion callbacks pass the same names again to `trackOnDelegate`. The test-event builder uses "node_ping" once more as the test name, and the error-event builder passes a literal 100 to `setErrorVersion`. The only link between these copies is that someone typed them the same way each time.

The internal tracking transport is probably the code that reads these keys and event names, so it should own them. I'll refer to `InternalTrackingTransport.KEY_ACTION`, `KEY_DATA`, `VPN_NODE_PING`, `ACTION_START_VPN`, `ACTION_PERF` and `ERROR_VERSION` from here. I won't add a companion object of private constants in this class, because that still leaves the producer and the consumer with separate copies. I still need to check whether each constant already exists on that transport and add any that don't. Their values have to be exactly "internal_extra_action", "internal_extra_data", "node_ping", "start_vpn", "perf" and 100. If any value drifts, the wire format changes without any sign of it.

Some strings do double duty. "start_vpn" is both the action extra and the tracked event name, and "node_ping" is the action extra, the delegate event name and the test name. For now each role can point at the single constant, since the values really are the same today. "perf" is a separate event name and needs its own constant. While I'm doing this, other files in the same area get similar tidying: clearer parameter and variable names, `ExternalTrackingData` using `ERROR_CODE_*` constants, and `ConfigFetcherUseCase` using a contract key for the attempt id. None of that should change behavior.

A test should capture the bundles passed to `ucrTracker.track` and `trackOnDelegate`. It should assert the literal key strings, event names and test name, and that the error version is 100, for both the ping path and the error path. Asserting against the literals rather than the constants is what catches an accidental change to a constant's value.